The test that checks an IGX-tagged actor stays awake when moved out of view sideways sets the tag by hard-coding a single bit, 23. If the tag mask layout changes, the test silently checks the wrong bit. It should set the IGX tag the same way the game does.

Right now `anActorTaggedIgxStaysAwakeOutOfViewSideways` loads level2, takes the first "TIKIONE" `SkeletonActor`, and ORs `1L << 23` into `warrior.timestamp`. The comment calls that the map's IGX tag as `LevelEnterHandler` sets it. It then shifts the body 40 units along x, runs 100 frames, and asserts `body.isActive()`. The literal 23 is a copy of whatever bit the game assigns to IGX today, so the test and the game can drift apart without the test noticing. If they do, the test may still pass for the wrong reason or fail for no clear reason.

I'd rather get the bit from the same lookup the game uses. From the names, `y0_2.a("IGX")` probably resolves the tag name and `y0_2.c(...)` probably turns that into the mask value. I still need to confirm that this matches what `LevelEnterHandler` calls. The name `y0_2` is unclear, so I'll use fully qualified references and keep the comment short. Nothing else in the test changes: the same shift, frame count and assertion still pin down that an IGX-tagged actor stays active when it goes out of view sideways.